The EULA fragment's binding class declares its constructors against an unclear type, m.k.d, and calls ViewDataBinding.h rather than the library's real binding API. It probably won't compile against androidx.databinding. The class should build and map its views through the standard DataBindingComponent and mapBindings API, matching the other generated binding classes in the app.

FragmentEulaBindingImpl takes a bindingComponent typed as m.k.d in both its public and private constructors. The public one builds the view array with ViewDataBinding.h(bindingComponent, view, 5, sViewsWithIds). The name m.k.d is unclear and does not resolve to anything in androidx.databinding, so this class probably won't compile. The same pattern appears in MainLayoutBindingImpl, FragmentTaskListOrderBindingImpl, FragmentCompletedTaskListBindingImpl and FragmentBackupInfoBindingImpl, so I'm fixing them all the same way. I'll switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the slot count, null for the includes, and sViewsWithIds.

The slot count stays 5: the root at index 0 plus ids 1 to 4. The casts in the private constructor already follow that layout: AppBarLayout at 1, TextView at 2, NestedScrollView at 3, WebView at 4, and CoordinatorLayout at 0. So only the types and the call change, not the indices. Passing null for includes assumes this layout has no <include> tags, which I should confirm. Nothing here observes LiveData, so unlike the completed-list and backup bindings there is no r_2 type to replace. A test should inflate the layout and check that each field refers to the view with the matching id.